The Arabic quote share screen produces images whose quote text size depends on the phone's screen density. On a dense screen a 20sp quote comes out far larger in the picture than on a low-density one. Sharing an image also hands the on-screen themed background itself to the offscreen layout, so the preview can lose or change its background. Separately, every post to the backend spins up a fresh network queue that is never shut down. Shared images should look the same on every device, the preview should stay intact, and network resources should be cleaned up when the screen closes.

When building the share image, the code reads `quotee.getTextSize()`, which returns pixels, and scales it by 0.44. It then passes the result to `setTextSize(float)`, which reads its argument as sp. Density is therefore applied twice. At a density of 3.0, a 20sp quote reads back as 60px and is drawn at 26.4sp, not 26.4px. The fix is to keep the value in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, newTextSize)`. I prefer that to dividing by density and staying in sp, because the intent is plainly "0.44 of what is on screen". The comment needs rewriting so it no longer describes the old double scaling. The author view is left alone because its typeface and size come from layout1ar.

The background line calls `setBackground(linearLayout.getBackground())`, which puts the same Drawable instance on two views. A Drawable has one callback and one set of bounds. Attaching it to the offscreen `frameLayout11` and laying that out at image size can re-target invalidation and resize the drawable under the visible container. Giving the image its own instance via `getConstantState().newDrawable()` keeps the shared state but separates bounds and callback. That chain assumes the container always has a background with a constant state. The comment says it falls back to the layout's own background, but I still need to check that every theme button sets a drawable that provides one.

For networking, each post currently calls `Volley.newRequestQueue`, and every queue starts its own dispatcher threads that nothing stops. I will hold one `queue` field, create it on first use, and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. Stopping means a post still in flight when the screen closes is not delivered. That fits a screen-scoped queue, and the listeners would otherwise touch a dead activity. An application-wide singleton would also work, but a per-screen queue with a clear lifetime is the smaller step.

The other share and Quran screens appear to have the same three problems and should get the same treatment. I should also check whether this file's measure spec matches the height it lays out at, as two siblings' do not. Tests should pin that the image text size equals 0.44 of the on-screen pixel size at several densities, that the visible container keeps its own background object after sharing, and that repeated posts reuse one queue that is stopped on destroy.